Southern-hemisphere positions just south of the equator get the wrong UTM northing when the WGS84 datum is used. Points in latitude band M come out negative instead of carrying the 10,000,000 m false northing that every other southern band (C to L) gets, so they disagree with standard UTM coordinates and with maps and other GPS tools. Band M should be handled like the rest of the southern bands: offset, and rounded to the centimetre like them.

Right now, after WgsToUtm computes Northing, it adds 10,000,000 and rounds to centimetres only when Letter < 'M'. That covers bands C through L. The UTM southern bands run C through M, and N is the first northern band, so band M falls on the northern side of the test. For a point in band M, the raw Northing is the negative distance south of the equator, and it goes out without the false northing. The comment above the test, "Only bands C to L", describes exactly this behaviour, which is why the bug reads as intended.

The smallest correct fix is to make the bound inclusive, Letter <= 'M', and reword the comment to say the southern bands C to M. I could test the sign of latval instead. I'd rather keep the letter test, because it ties the offset to the same band letter that appears in the output. The letter and the northing then can't contradict each other at a band edge. This relies on Letter being derived correctly from latitude, with M ending at the equator and N starting there. I still need to check how Letter is assigned, including what happens at exactly 0°. Band M also picks up the centimetre rounding that the other southern bands already get, and northern bands still reach df unrounded as before.

A test should pin down three things. A point at a small southern latitude, around -4°, should give a positive northing just under 10,000,000 with band M. A band L point should be unchanged. A northern point, band N or higher, should keep its northing without any offset.